On a phone, rotating the device or otherwise recreating the activity while a film is open keeps the film slider open but loses which film it shows. The title stays blank and sharing has no film. The film layer should keep showing the same film after recreation.

FilmFragment keeps the current film in its `film` field, and nothing puts that field into saved state. When the activity is recreated, the framework restores the fragment and the sliders reopen, but the new instance starts with `film` unset. Anything that reads it afterwards then has no film: the title view and the share action's "I like …" text.

The simplest fix is to write `film` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm assuming the film object is Parcelable, which is probably already the case since it gets passed around, but I still need to check. Restoring it in onCreate means it is set before the views and loaders use it. If no film was ever chosen, a null parcelable is saved and read back as null, which is fine.

FilmsListFragment needs the same kind of fix for its filter, so that after recreation the list behind the film shows the same films again. The phone recreate test should wait for "The Lost World" in the list, check the film title, and trigger share to confirm the intent text still starts with "I like The Lost World ".